The audio cache service has a comment in setCurrentCache with overlong lines and a pending-request check that sets a flag only to test it right after. The tests repeat the same "play the first track to its end" setup. Tidy both without changing behaviour.

In AudioCacheService, the method that checks isPending(fromUri) sets retVal to true and then immediately tests retVal to return true. That is a roundabout early return. Returning true straight from the pending branch reads better. retVal still starts as false for the cache checks that follow, and probably for later code too, so I keep its declaration. The comment in setCurrentCache runs past the usual line width. I only rewrap it so the wording stays identical. Neither edit should change what the service does.

On the test side, AudioServiceTest and PlaylistManagerTest both register media info for every track, start AudioService on the first track's URL, idle the main looper for 1500 ms and inspect the player. I move that into one shared static helper in AudioServiceTest that takes the playlist and returns the shadow player. PlaylistManagerTest then drops its now-unused Uri, ShadowMediaPlayer and Duration imports. Its old inline version called destroy() on the service controller, and the helper does not. I need to check that leaving the service undestroyed does not leak state into the rest of that test. Both tests should still assert that the player has moved on to the second track. AudioServiceTest should still assert that the player is in STARTED.